The VIP purchase screen has a few display and lifecycle problems. The struck-through original prices lose the other text styling their views already had. The "立省" saving is shown as a raw float, so a 199 vs 129 price shows "70.0" rather than "70" and can show stray decimals. After a WeChat H5 payment, every later return to the screen triggers another order-status check. The countdown keeps running after the screen is destroyed. The saving should show as a clean number, the status check should happen once per payment, and nothing should outlive the activity.

When the VIP info is bound, tvTopOriPrice and tvEndOriPrice get their paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes whatever flags the TextView already had, probably anti-aliasing among them, so the crossed-out prices render worse than the rest of the text. The fix is to OR the strike-through flag into the existing flags. The saving is computed as originPrice.parseFloat() minus price.parseFloat(), and the Float result goes straight into the string. That gives "70.0" for the documented 199/129 example, and it can give artefacts for prices with decimals. I will turn each parsed value into a BigDecimal, subtract, then use stripTrailingZeros().toPlainString(). Without toPlainString, a value like 70 would print as 7E+1. Whole differences then show as integers and decimal prices keep their meaningful digits. I am keeping parseFloat so that a bad or empty string is handled the same way as today.

In onResume, a non-blank orderPayEntity?.payH5Url starts searchOrderStatus for the WeChat H5 payment. But orderPayEntity is never reset there, so each later resume queries again and reports EVENT_SPLASH_VIP_PAY_SUC again. I will clear orderPayEntity before the query so each H5 payment triggers only one check. I still need to confirm that searchOrderStatus and its callbacks read only selectVipInfoBean and never orderPayEntity, or clearing it early would break them.

onDestroy unregisters the EventBus, but downTimeJob keeps running and may touch views of a dead activity. Cancelling it there fixes that, and the null-safe call covers the case where the job never started. Tests should check that the saving text is "70" for 199/129, that decimal prices give exact differences, that resuming twice after an H5 payment queries once, and that the job is cancelled after destroy.